The touchdown collection step logs its "Collected right breast" and "Collected left breast" messages through an unclear n.a.a.a call rather than the project's Timber logger. These logs should go through Timber at debug level, as the rest of the codebase is moving to, so they read clearly and behave consistently.

In CollectTouchdownStep, the right and left branches each attach a doOnNext Consumer to the repository's collect call. The Consumer logs the side plus touchdownHolder through n.a.a.a. That name is unclear. Across the project the same kind of call is being replaced by timber.log.Timber.d, and other classes are also moving their imports to io.reactivex and timber.log. I want these two messages to match, so I'll swap each call for Timber.d and keep the message text exactly as it is. I'm using the fully qualified name, as the sibling loggers do, so I don't have to touch this file's imports.

Emission behaviour doesn't change. doOnNext only observes the Boolean, and the collected Observable and the switch over body side stay as they are. I still need to check whether this file's own imports for Consumer and the Observable type need the same io.reactivex move the other classes are getting. There is little to test beyond the build compiling. A test could confirm that collecting the right or left side still emits the repository's value unchanged.